The drag-sort list test spells out every gesture as three separate touch dispatches: a press, a move and then a release or cancel. Four gestures take up twelve nearly identical lines. That makes it hard to see which rows are being dragged where, and hard to add new scenarios. The test should read as one line per gesture, with the same events in the same order and the same expected moves. What it checks must not change.

The test class DragSortListViewTest already has a small static touch helper. That helper wraps MotionEvent.obtain and dispatchTouchEvent. After the first drag, the method issues four more gestures, each as three touch calls. All four follow the same pattern: ACTION_DOWN at (x, y0), ACTION_MOVE to (x, y1), and an end action at (x, y1). Only the x, the two y values and the end action differ. The end action is ACTION_UP in three of them and ACTION_CANCEL in one. The comments explain what each gesture means, but the repeated calls bury them.

I'll add a private static drag helper next to touch. It takes the view, x, y0, y1 and the end action, and replays that exact three-event sequence. Passing the end action as a parameter keeps one helper for both the cancelled drag and the released ones, so I don't need two near-duplicates. I'm keeping x fixed across the gesture because every gesture here keeps it fixed. The press beside the handle at x 50 still works, because x is an argument. A richer gesture builder with several moves or changing x would be more than these cases need.

Each gesture should become one drag call with the same coordinates. That way the event stream is unchanged. The final assertion that rows.moves equals "0->3", "3->2" still pins down the behaviour: the drag from 130 to 100 is reported, and the cancelled drag, the off-handle press and the press on the divider report nothing. The existing comments stay above their calls. Nothing else in this file needs to change.